The logger's scheduler and per-tag boolean subjects are typed with short, unclear names, so the rest of the SDK, now on RxJava 3, can't easily work with them or swap the scheduler. There is also no single SDK-wide logger for other code to import; they refer to older logger classes instead. We want a logger built on standard RxJava 3 types and one shared instance that logs to logcat.

Right now `Logger` keeps `booleanSubjects` as a map of values of an unclear type `e0.b.a.i.a`. Its `scheduler` field has an equally unclear type `o`, with a default of `e0.b.a.h.a.b`. When a log item has an aggregation key, it is handed to that scheduler through `scheduler.b(DispatchTask(...))` rather than being dispatched right away. I'll retype these as RxJava 3's `BehaviorSubject<Boolean>` and `Scheduler`. The default becomes `Schedulers.computation()`, and keyed items go through `scheduleDirect`. That relies on `DispatchTask` being a `Runnable`, which I still need to confirm. I'm keeping `scheduler` a `var` so tests can put in a synchronous scheduler and check aggregation without waiting on timing.

The other need is one shared logger. I'll add a top-level `logger` with a `LogcatWriter` tagged "Metrix". The writer itself is set to `LogLevel.TRACE`, so the INFO floor comes from the Logger's default `levelFilter`, and the doc comment should say so. Callers such as the shared-preference store and the session manager move from the old logger classes to this instance, and the new observable subscribe helper and the error reporter use it as well. That work also needs `logException` to exist on `Logger`, which I should check. Tests should show that keyed items run through the given scheduler while unkeyed ones dispatch immediately, and that the shared instance has its logcat writer.